NamedLimitedDispatcher.limitedParallelism(int, String) uses an icon-cache class to validate the parallelism count and a separate wrapper to attach the name. These have nothing to do with coroutine dispatching. It should use the coroutines library's own parallelism check and named-dispatcher wrapper, so behaviour matches library-created dispatchers.

Today limitedParallelism(int, String) calls IconCache.checkParallelism(i), then wraps this dispatcher in a LabeledDispatcher when the name is non-null. When the name is null it returns this unwrapped. Pulling validation out of an icon cache is an odd dependency, and it is unclear whether that check and LabeledDispatcher behave like the library's own. The coroutines internals already provide LimitedDispatcherKt.checkParallelism and NamedDispatcher, so I'm switching to those rather than copying the check or keeping a private wrapper class.

The comment's contract stays the same: the count is always checked, even when the name is null. A null name still returns this unwrapped. I still need to find any other callers of IconCache.checkParallelism and LabeledDispatcher, to decide whether those pieces can go. A test should pin three things. An invalid count must throw whether or not a name is given. A null name must return the same instance. A non-null name must produce a NamedDispatcher whose string form carries that name.